The market-detail symbol list loader still builds its data source on the old MarketSymbolListHelper and the older market-list lookups, while the rest of the app is moving to the shared app.market.MarketPresenter. The loader should work on the same presenter and lookups as MarketDetailPresenter and MainTickerPresenter, so that symbol loading for a market behaves the same everywhere. Markets "2" and "15" should also get the "sel" field. Today they ask for "las" a second time and never receive "sel".

Today MarketSymbolListLoader lazily resolves a market. It uses the passed-in market first, then looks up marketId through getMarketById, and otherwise falls back to getMarketByIndex(0). It then creates a MarketSymbolListHelper, adds the sources "pdd", "ddi" and "las", and for market ids "2" and "15" adds "las" again plus "buy". observeSymbols keeps the emitter, sets the helper's depth property, calls loadSymbols, and calls stopLoop in doFinally. The helper type and those lookup names are being replaced across the codebase. MarketDetailPresenter is being switched to MarketPresenter.create with findMarketById and getMarket(0), so this loader has to follow or it will stop compiling.

I keep the structure as it is: the lazy creation, the same precedence between market, marketId and the first market, and the same listener and lifecycleOwner. I swap the type and the lookup calls. Depth becomes a setDepth call, since the presenter probably exposes a setter rather than a property. I fix the duplicate "las" for markets 2 and 15 to "sel", the same way as in MarketDetailPresenter. The stopLoop call in doFinally goes, and refresh is the nearest hook on the new presenter. I still need to check what refresh actually does on teardown, because a dispose or error must not leave a load running. The comment above that branch still talks about repeating "las", so it needs rewording.

A test should check three things. A null market with a null marketId resolves to index 0. Markets "2" and "15" request "sel" and "buy" on top of "pdd", "ddi" and "las", and other markets do not. The depth passed to observeSymbols reaches the presenter before loadSymbols runs, and disposing the Observable reaches the presenter's teardown call.